The publicity data loading in PublicityDataBaseFactory has three faults. When the configured entity field list in hbase.entbaseinfo.fields has spaces after the commas, the field names keep those spaces. The space stripping is applied to the column list a second time, not to the field list. Both query methods open a PreparedStatement and never close it, so statements leak on every call. The individual-business (GtBaseinfo) merge looks up its setters and getters on the wrong class. Config with spaces should work, statements should be released, and GtBaseinfo data should merge correctly.

In the config-loading block, the code reads tableColumnsStr, strips spaces from it and splits it into columnNames. It then reads hbase.entbaseinfo.fields into fieldsString. The next line strips spaces from tableColumnsStr again, which looks like a copy-paste slip. fieldsString is split as-is, so an entry like "Name, Address" becomes a field name with a leading space. Later "set"+fieldNames[i] builds a method name that cannot exist. I'll strip spaces from fieldsString instead, guarded by a null check, because getProperty can return null when the key is missing. The existing null/isEmpty check just after it stays the same.

In the two query methods, including the one near getPublicityGtData, the PreparedStatement is declared inside the try block. The finally block closes the connection but never touches the statement. With a pooled dataSource, the connection goes back to the pool while statements pile up. I'll move the declaration up to sit beside conn and rs and initialise it to null. Then the finally block can close it before the connection, in its own try/catch that ignores SQLException, so a failed statement close still lets conn.close() run. I'm choosing an explicit close over try-with-resources because it fits the existing finally style and changes less. The catch path returns null and the finally still runs, so cleanup also happens on error. I should still check whether rs is closed anywhere; it is declared but I'm not changing its handling here.

In the reflection merge for gtBaseinfo, getDeclaredMethod is called on EntBaseinfo.class, but getMethod.invoke runs against a GtBaseinfo instance. That either fails with NoSuchMethodException, for fields EntBaseinfo lacks, or with an IllegalArgumentException from invoking another class's method. I'll look the methods up on GtBaseinfo.class. The variable oldEntBaseInfoFieldValue keeps its misleading name, which is harmless.

For tests, I'd load properties where hbase.entbaseinfo.fields contains spaces and assert the trimmed names. I'd also cover the missing-property case and check it raises no NPE. I'd check that both query methods close their statement on success and on SQLException, using a mock connection. Finally, I'd confirm that merging a GtBaseinfo sets only the fields that are empty.